The bookmark store-or-destroy request selects POST through a bare numeric literal, so its HTTP method has to be explained by a comment next to the call. The method choice should read clearly on its own, without needing that comment, and the request must still go out as POST.

Right now the bookmark request calls aq.ajax with a JSONObject callback and chains .method(1).headers(headers). The literal 1 means POST in AQuery, but nobody can tell that without the comment above the call. The comment helps readers but is easy to lose or let go stale. AQuery exposes named method constants, so I'll use AQuery.METHOD_POST and import com.androidquery.AQuery. Then the comment can go, because the code now says what it does.

I'm keeping the comment-plus-literal pattern out because the constant already names the intent. Behaviour should not change at all, since the constant should resolve to the same value. The headers, params and callback handling stay as they are. Other calls that pass raw method numbers probably exist elsewhere in the project and are worth a look for the same cleanup. A test should confirm the store-or-destroy request still goes out as POST with the same headers.